The admin-add message view crashes when a message's extra is missing, empty, or lacks the expected fields. The extra is parsed once for the display name and once for the user id and group tag, and either parse can produce null, which is then dereferenced. Such messages should still render, falling back to the default name and the plain, non-group layout, without taking the chat screen down.

Today the view parses info.getExtra() with fastjson into an RYBean and assigns ryBean.getName() straight to name. Later it parses the same string with Gson into a MessageExtra and calls getUserId and getGroup_tag on the result. The existing comment already notes that Gson returns null for a null or empty extra, so that call throws. The fastjson parse probably behaves the same way on empty input. Even when it succeeds, a null name would break the later name.length() check.

I'll guard both spots locally. The name is overwritten only when ryBean and its name are both non-null, so it keeps the value it had before, which is probably a default. userId and group_tag become null when messageExtra is null, and the existing TextUtils.isEmpty(group_tag) check then takes the non-group path. I need to check how userId is used further down, because it can now be null. Tests should cover a null extra, an empty extra, and JSON without a name, and each should render without an exception.